The scripted host that drives the app under Robolectric cannot yet get through the app's media flows. A script cannot answer or cancel the camera, gallery, file manager or crop app that the app starts for a result. It cannot click a page's file input and see what the web page receives. It cannot hand the camera a picture, wait while the app works, or read what a screen shows. It cannot pick the second of several views with the same id, or pick an item in a list. The phone also has no camera, player or storage for the app to use. Scripts need all of these to cover taking photos and videos, choosing files and uploading them.

Today `act` handles `tap` by resolving one id, first in the app package and then in "android". It takes the first match from `findViewById` and calls `performClick`. That is fine for a unique button. It fails when a screen holds several views with the same id, as list rows do. It also fails when the clickable thing is the list row rather than the view inside it, because `performClick` on a non-clickable child inside an `AdapterView` does nothing useful. When the app starts an activity it cannot resolve, `open`'s caller only prints "activity started". Nothing remembers that the app is waiting for a result, so a camera or picker flow stalls for good.

For tapping, I walk the view tree myself and keep every view with the id that is shown, in drawing order. Then `tap <id> n` picks the n-th one. If the n-th view is not clickable, I climb to its ancestor whose parent is an `AdapterView` and call `performItemClick` with that row's position and item id. Otherwise I keep `performClick`. The same walk, with hidden views included, serves `show`. `show` prints each view's visibility, its text for TextViews and its checked state for CompoundButtons. The fallback to "android:id/<name>" keeps working because `getIdentifier` accepts that qualified form.

For results, I need to know whether an unhandled intent came from `startActivityForResult`. Robolectric's ShadowInstrumentation keeps an `intentRequestCodeMap` keyed by `Intent.FilterComparison`. I read it by reflection rather than guess from the action. If the intent is there, I keep it and the top activity as the asker. `answer <path>` then checks for `MediaStore.EXTRA_OUTPUT`. If it is set, I copy the file into that URI through the content resolver, which is what a camera app does. Otherwise I return a result intent whose data is the file's URI. `cancel` sends RESULT_CANCELED with no data. Both clear the pending request, so a second answer prints a message instead of acting twice. `receiveResult` on the asker's shadow is how the result reaches `onActivityResult`. This makes `act` throw Exception because of the file I/O.

The web file input never reaches a real engine here, so `fileChooser` calls the page's WebChromeClient `onShowFileChooser` directly. It passes a callback that prints the URIs it gets, or null, and a minimal FileChooserParams with MODE_OPEN and the given accept types. If the client returns false, I say no chooser is shown. Dialog logging should also list an AlertDialog's items, since pickers often offer a list chooser. `wait <ms>` just settles the loopers for that long.

The device side goes into a separate HostDevice helper that the tests can share. It provides camera info and parameters, a camcorder profile, a media info provider and storage stats, installed at the start of `run`. It also provides shadows for the camera and the player. These get registered through `@Config(shadows=...)` on the runner class. `picture <path>` passes the JPEG bytes to a pending takePicture. SurfaceViews need their holders' callbacks, or camera preview code never starts. So when a screen opens I create surfaces for the new window and destroy them for the one below. On back I do the reverse before stopping the closing screen.

Tests should pin down several things. An image-capture intent with EXTRA_OUTPUT gets the file's bytes written there and RESULT_OK. A pick intent gets a file URI back. `cancel` reaches the asker with RESULT_CANCELED and null data. Answering with nothing pending prints the message. `tap name 2` hits the second row, and a non-clickable row child triggers the list's item click. `picture` with no pending takePicture reports that the camera was asked for no picture.